Composable lambdas across the app hard-cast their incoming composer argument to the runtime composer class. If that argument is not exactly that class, for example some other composer-like object, invocation fails with a ClassCastException before any content renders. I want every such lambda to accept the composer it receives through one shared conversion point, so that hosting and testing these lambdas stops breaking on the cast.

Right now FavoriteIconContent.invoke hard-casts composerArg to androidx.compose.runtime.d_2 in all three branches of its kind switch: case 0, case 1 and default. The same cast appears in SleepTimerRow, ErrorIconLambda, ComposeDispatcher, the PlayQueueParts call sites, the bottom-sheet destinations, LargeCapsuleButtonLabel and more. Any argument that is not already a d_2 throws at that line. I'll send all of these through a static d_2.wrap(composerArg). That gives one place to decide how a non-d_2 value becomes a usable composer, which beats scattering instanceof checks through every lambda. When the argument is already a d_2, wrap should probably hand back the same instance so the x() and N() skip logic acts on the real composer.

The changedArg handling stays as it is, including the Number cast and the (intValue & 3) == 2 skip condition, so skipping behaviour doesn't change. wrap has to exist on d_2 before any caller compiles, and the unseen files with the same cast need the same edit. Tests should pin down three things: wrap returns a real d_2 unchanged, each kind branch still calls N() only when the flags condition and x() both hold, and a non-d_2 argument no longer throws ClassCastException at the cast. How wrap handles null still needs a look.